The pharmacy search state can only say "idle" or report an error. There is no way to tell the screen that data, or a nearby search, is in progress, so it cannot show a loading indicator. The error cases should also be clearly named as errors.

Today PharmacySearchState is a sealed class with Idle and four error-carrying cases: SearchForBounds, TextSearchError, NearbySearch and DalreZo. Apart from TextSearchError, their names read like actions or entities, not failures. Nothing models an in-flight request, so whoever renders the state cannot tell "loading" apart from "idle". I want two payload-free objects, one for general data loading and one for a nearby search in progress. Objects fit because neither carries data, like Idle. I also want to rename the error cases to SearchForBoundsError, NearbySearchError and DalreZoError so they match TextSearchError, and keep their fields unchanged.

Renaming breaks every place that builds or matches these cases. The producer, probably a view model, and the fragment's when-branches still need a look. Exhaustive whens also have to handle the two new objects. A test should pin down that a search emits a loading state before its result or error.